In a reservation's activity log, every entry of the same type shows the same title, description and colour, even when the server sends a different title for each one. For example, a reservation with a "Requested" entry and a "Changed" entry, both of type NewRequest, shows two identical rows. Each log entry should show the title, description and colour that arrived with that entry. Otherwise the log misrepresents what happened to the reservation. A test should guard against this.

Today the details presenter builds each activity-log row from the entry's `type`. The row title is `it.type.categoryTitle` in upper case. The action text is `it.type.description`, and the colour is parsed from `it.type.categoryColor`, falling back to grey on a malformed hex. Entries that share a `typeId` probably resolve to one shared type object when stored, perhaps through a primary key on the type. If so, the last-synced title, description and colour win for every entry of that type. That is how two log entries of type NewRequest, one titled "Requested" and one "Changed", end up rendering the same way.

The per-entry values are already carried on the business object as `typeDescription`, `categoryTitle` and `categoryColor` on `ReservationActivity`. So I give `AmenityReservationLog` its own `description`, `categoryTitle` and `categoryColor` fields, copied in its secondary constructor. The presenter then reads those instead of going through `type`. I prefer this to changing how the type is keyed or stored. The type is meant to be shared, and making it per-entry would spread the change into persistence and sync for no gain. The values describe the entry, so the entry should own them. The presenter's grey fallback stays the same for a null or unparseable colour. A null title still becomes an empty string. Any other code that builds `AmenityReservationLog` through its primary constructor needs a look, since the constructor now takes three more arguments.

The test inserts a reservation with an `activityLog` array of two entries. Both have `typeId` "NewRequest" and the same `categoryColor`, but each has its own `typeDescription` and `categoryTitle`. Their created times are one minute apart on the same day. After a sync, it opens the My Reservations tab and taps the activity-log button on the single row. It then starts the log activity from the recorded intent. It waits until the log adapter has three items: the day header plus the two entries.

The assertion compares the set of `actionTitle` texts in rows 1 and 2 with "REQUESTED" and "CHANGED". I use a set so the test pins down distinct, upper-cased, per-entry titles without depending on how the log orders the two entries. I also need the `JsonArray` import for building the log array.